The store cart screen loads its shop header image through a helper API whose names are unclear and hard to follow. The rest of the app is moving to the image loader's readable API. The header should be loaded the same way, with the same shared display options every other screen uses.

When a shop is present in the payload, `CartInfoTask` loads `payload.shop.picUrl` into `activity.headerImage` through `g_2.a().a(...)` and then sets the store name. That call is hard to read. It also passes options from `getDisplayOptions()` on `GlobleApplication`. The application now exposes `DisplayImageOptions` through `getImageOptions()`, and the other image call sites (`ProductDetailFragment`, `BrandDetailActivity`, `ProductSpecPopup`, `BaseBannerView`) already use that. `getDisplayOptions()` probably no longer fits, or may not exist at all.

I'll call `ImageLoader.getInstance().displayImage` with `getImageOptions()` so the header gets the same fade-in, `RGB_565` bitmaps and white placeholders as everywhere else. I don't want to add a second options getter, because that would split the configuration. `imageOptions` is null until `onCreate` runs, but this task runs inside a live activity, so that case shouldn't arise. An empty URL falls back to the white empty-uri image. The null checks on `shop` and `items` stay as they are.

A test should check two things. First, the header loads through the shared options and the store name is set. Second, a payload with no items leaves the current rows untouched.